Message codes sent over the live data bus and handled in fragments are bare integers such as 1048722, so no one can tell what they mean or which sender matches which handler. Give them readable names, shared by senders and receivers, while keeping the same behaviour.

In PtzNewFragment, when the preset fragment already holds a list, the code wraps it in a PTZ2Bean.DataDTO. It then posts it to "TrajectoryFragment" with the literal what-code 1048722. PtzControlFragment sends the same literal and also switches on it. The preview fragments use other literals such as 65592 and 65567. Nothing in the code says that 1048722 means "preset get". A typo in one place would silently stop a handler from firing.

I am routing these through named constants in a shared EventType class in the util package. Here the constant is EventType.PRESET_GET, with an import added. The constants must keep the exact same integer values. Receivers that still use literals, and senders and receivers elsewhere on the bus, keep working during the migration. Case labels need compile-time constants, so these must be static final ints. A test should check that EventType.PRESET_GET equals 1048722 and that a preset message still reaches the trajectory handler.